The phone login screen does not wire up its phone-number field or its back button correctly, so the screen cannot be used to sign in by SMS. It should open cleanly, take the typed phone number, and close when back is tapped, so the SMS sign-in flow works end to end.

`LoginPhoneActivity` binds `mEtPhone` to `R.id.et_edit` and `mViewBack` to `R.id.button_back`, and `onBack` listens on `R.id.button_back` through `@OnClick`. The login layout probably names these views `et_phone` and `btn_back`, so the ids do not match. ButterKnife's `@BindView` and `@OnClick` are required by default, so a missing id probably makes binding throw as the screen is created. If an `et_edit` view does exist somewhere in the hierarchy, the field would read from the wrong view instead.

I point the bindings at `et_phone` and `btn_back` rather than renaming the views in the layout. Other code refers to those layout names, including the new flow test, which uses `R.id.et_phone`. The `@OnClick` id has to change together with the `@BindView` for the back view, or binding still fails. I still need to check that no other class binds the old ids against this layout.

A test should start from the splash screen and reach `LoginPhoneActivity`. It should type into `et_phone`, request a code, enter the code and log in. It should also confirm that clicking `btn_back` finishes the activity.